The pie-chart forms screen subscribes to its member and category form queries with raw, untyped subscribers. Each result arrives as a plain Object and is cast back to a list by hand, and the list-click handler casts adapter items the same way. This hides type mismatches until runtime and produces unchecked-cast warnings. The callbacks should receive the proper list types directly. Other screens are getting the same cleanup, and this one should match them, with no change in behavior.

Right now the member branch subscribes with a raw Subscriber whose onNext takes Object and casts it to List<MemberFormItem> before calling handleMembers. The category branch does the same for List<CategoryFormItem> and handleBills. Because the Subscriber is raw, the compiler can't check that the stream's element type matches what the handlers expect, so a mismatch would surface only as a ClassCastException at runtime. The click handler also casts adapter.getItems().get(p - headerCount) to FormItem. Parameterizing the subscribers as Subscriber<List<MemberFormItem>> and Subscriber<List<CategoryFormItem>> lets onNext take the real list type, and the manual casts go away.

One thing needs a look. JZApp.workerThreadChange() is called here without an explicit type argument, while elsewhere it is written as JZApp.<X>workerThreadChange(). I probably have to confirm that inference carries the observable's element type through compose(). The getMemberForms and getCategoryForms observables also need to actually declare those list types for this to compile. Dropping the FormItem cast only works if adapter.getItems() already returns a list typed to FormItem or a subtype, so I need to check the adapter's generic signature too. onCompleted and onError stay as they are, along with the header-offset check in the click handler. No behavior should change. The main check is that the code compiles without unchecked warnings, and both pie modes should still load and open their detail screens on click.